The media list screen misbehaves once its view is shown more than once or the playing track changes. A row that was active earlier can stay highlighted next to the new one. The list can jump back to the remembered position every time it reloads, not just after the first load. Refresh work may keep running after the view is gone. The Java classes in this package also cannot easily reach the controller. The list should highlight exactly one active item, scroll once per request, and tie all view work to the view's lifetime.

Today `start()` does three things in one call: it builds the recycler, it registers the data observers, and it asks `mainViewModel.loadMedia(listType)` to load. If the fragment calls `start()` on each start, probably after every return to the screen, then each call attaches another adapter setup and another set of observers to the same view lifecycle. I want the one-time view setup apart from the repeatable load. So `setupRecycler()` and `observeData()` move into an `initialize()` that runs once when the fragment's view exists, and `start()` only triggers the load. The fragment's call sites have to change to match. That needs a look in the hosting fragment and in any Java caller.

The scroll helper is the second problem. `scrollTo` attaches an observer to the loaded flag, and its comment says the observer lives until the view lifecycle ends. It calls `moveTo(index)` every time loaded becomes true. `applyList` sets that flag, so any later reload scrolls the user back to an old index. I want the observer to remove itself the first time it sees true and then move. A lambda cannot refer to itself, so it has to become an object expression that can call `removeObserver(this)`. A false emission leaves it in place, which is what I want when the list has not loaded yet.

The highlight bug sits in `applyList`. It changes the shared media objects in place and only ever sets `activeMediaInList?.mediaState = MediaState.ACTIVE`. Nothing clears the item that was active before, so two rows can show as active. Resetting every item to `MediaState.NONE` before marking the current one fixes it. It also covers the case where no item in the list is active. `showList` still submits copies, so the adapter keeps getting new instances.

The refresh collector is launched in `fragment.lifecycleScope`, which outlives the view. Once the view has been recreated, collectors from old views can still call `notifyDataSetChanged` on a stale adapter. Scoping the launch to `fragment.viewLifecycleOwner.lifecycleScope` cancels the collection with the view, which matches how the LiveData observers are already bound. FolderDetailFragment gets the same scoping change.

There is also some interop and bundle work. The Java callback classes in this package need static entry points into the controller. These are `onControllerReady`, `onLoadedScroll`, `onListLoaded`, `animateAt`, plus getters for the layout manager, highlight animation and padding. Returning `Unit?` lets Java treat the result as a value rather than void. `@JvmOverloads` on the constructor probably serves Java callers too, if it has defaulted parameters. The serializable lookup moves to `BundleSerializableCompat`, and the parcelable lookup gets an explicit cast. I need to check that both helpers exist and return what I cast to. The fallback mode becomes `SelectionState.BrowseMode.INSTANCE`, matching how FolderDetailFragment reaches `HiddenMode`. The `R` import has to be added explicitly.

Tests should pin down several things. Flipping the loaded flag to true twice should scroll only once. An `applyList` after a track change should leave exactly one item `ACTIVE`, and none if the active item is missing. Calling `start()` several times after one `initialize()` should load each time without adding observers. Destroying the view should stop the refresh collection.